The app-link routing extension on AppCompatActivity builds its main-screen intents through a separate MainNavigationIntents holder, while the page enum, MainNavigationActivity.InitialPage, lives on MainNavigationActivity itself. Callers have to import and know about two types to open one screen, and the intent builders sit apart from the activity they target. The intent factories for the main navigation screen should be reached through MainNavigationActivity directly. Every deep-link destination (sign-up, report, dashboard, the Find Fuel drawer tabs, and the other pages) must keep opening the same page with the same options.

Right now `AppCompatActivity.navigate(destination, finish)` switches on `AppLinkDestination` and, for every main-screen target, calls `startActivityAndFinish` with an intent from `MainNavigationIntents`. SignUp uses `createIntent` with `InitialPage.FIND_FUEL`. GetReport and Dashboard use `createReportIntent` with `InitialPage.DASHBOARD` and a boolean of `true` and `false` respectively. FindFuel, Purchases, Navigation, More and SpendTab use `createReportIntent` with only a page, and Navigation and SpendTab both go to `SPEND`. The three map drawer tabs use `createFindFuelIntent` with `FindFuelDrawerTab.NEARBY`, `POPULAR` and `RECENT`. The page values already come from `MainNavigationActivity.InitialPage`, so this file imports both the activity and the separate intents holder.

The problem is only where the code lives. The builders are split from the activity they launch, so anyone opening the main screen needs two imports and has to know which type holds what. The usual Android practice is for an activity to own its intent factories, often in a companion object. I plan to move `createIntent`, `createReportIntent` and `createFindFuelIntent` onto `MainNavigationActivity`, keeping their names and parameters, and then point this router at them. I could leave a forwarding `MainNavigationIntents` in place, but that keeps the two-type split I want to get rid of. I could also add the new functions next to the old ones, but then two sources of truth could drift apart. Moving them outright and dropping the old import is cleaner.

Nothing in this file should change in behaviour. Each branch keeps its page argument, its boolean where one is passed, its drawer tab, and the `finish` flag handed to `startActivityAndFinish`. Several calls leave out the boolean, so the moved `createReportIntent` must keep the same default for that parameter. If the default shifted, FindFuel, Purchases, More and the SPEND routes would quietly change how they behave. The extras keys and the way the activity reads them on startup also have to move unchanged, so the intents the router builds are still parsed the same way.

Other places probably call `MainNavigationIntents` too, such as login, onboarding or notification handling. Each of those needs the same switch, and the old type should be deleted only once nothing references it. I'll let the compiler find any I miss. If the functions go into a companion object, Java callers, if there are any, may need `@JvmStatic` or a `Companion.` prefix, which is worth checking. Tests that mock or reference `MainNavigationIntents` will also need updating.

For edge cases, Navigation and SpendTab both resolve to `SPEND`, and that should stay as it is. GetReport and Dashboard must keep their opposite booleans, since that flag is what tells the two destinations apart even though both land on the dashboard.

A test should check, for each `AppLinkDestination`, that the resulting intent targets `MainNavigationActivity` with the expected initial-page extra. It should check the report flag set for GetReport and clear for Dashboard, and the drawer-tab extra for the three map destinations. It should also confirm that `finish` is passed through. A Robolectric test that reads the next started activity and its extras would cover this without depending on where the factories are defined.